The payment SDK's environment class is called `Environment2`. The trailing "2" says nothing about what the class is, and it suggests there is some other environment class beside it. Callers in request setup, analytics, the payment session, the KYC screen and the tests should use a clear name, `Environment`, so readers aren't misled.

In this request class, `create` builds a `RequestConfig` and checks `Environment2.getInstance().isTestMode()`. In test mode it sets `TEST_TAG`; both branches use `BASE_URL`. The class is a single app-wide object. It holds the debug flag, the channels by transaction type, and a worker executor. The only thing wrong is the name. The "2" suffix does not describe anything, so I am renaming the class to `Environment`. I am not leaving an alias or a subclass behind, because that would keep both names alive.

The rename has to land everywhere at once, or the build breaks. That covers this request class, `InitCallback`, `Analytics`, `PaymentSession`, `PaySdkManager`, the Kotlin `KYCActivity`, and the two test classes. Everything else in this file stays as it is, including the tag and base URL logic. `PayTestBase` reaches fields by name through reflection, namely "channels", "users", "sessions" and "callback". Only the class literal changes there, so those lookups should still resolve. I should still check for other reflective or string uses of the old name. The existing tests should pin this down: the web channel registers on start, and test mode stays on.